The notice flipper on the home page draws each notice in text that is far too large on denser screens. It should appear at the 16sp size the layout resources define, so notices look right and stay readable on any display density.

In generateNewTextView each notice TextView gets its size from Dip2PxUtils.getXmlDef on R.dimen.text_size_16sp, which probably resolves the dimension to pixels. That value then goes to the one-argument setTextSize, which treats its number as sp and scales it again. On an xhdpi screen the 16sp size becomes the intended pixel count, then doubled once more. The fix I want is to keep the same helper and pass TypedValue.COMPLEX_UNIT_PX, so the already-converted number is used as is. I could convert back to sp, but that adds a needless round trip. Font scale is already folded in when an sp dimension is resolved, so it still applies, but only once.

I also need to correct the comment so it says the value is in pixels. A test under the xhdpi qualifier should read a notice TextView in the flipper and check that getTextSize equals the resolved pixel size of text_size_16sp. I should also check other places that call getXmlDef for the same mistake.